The PIN screen's names mislead anyone reading it. The field that holds the loaded AppSettings is called account, so the code reads account.getAccount(). Its static accessor has the same problem. Two accessors, getStore and getRecordStore, both hand back the same screen manager, and neither one is a store. The selection listener also says it opens screen 1 "when account data is saved", but it really checks whether the terms were accepted. I want names and comments that say what each thing is and does, with no change in behaviour, so that later work on the PIN flow is less error-prone.

Today PinScreen loads record 2 from RecordStoreManager into a field named account of type AppSettings. If the load fails, AppSettings.orDefaults fills it in. The constructor reads account.getAccount().getPin() twice, once to choose the prompt text (109 or 21) and once to decide whether to prefill pinField. checkPin reads it as well. The static helpers give the listener access to that object through getAccount. They give access to the screen's manager through two methods, getStore and getRecordStore, and a comment admits that both return the same thing. None of these names matches its type, and that makes the code harder to reason about than it needs to be.

I'll rename the field to settings and the accessor to getSettings. The nested getAccount() call on AppSettings keeps its name, because it really does return the account part. I'll fold the two manager accessors into one getManager. I could keep both old methods as thin aliases. But two names for one value is exactly the confusion I'm removing, and SelectionListener is the caller I'm updating, so I'd rather drop them. Other callers of getStore, getRecordStore or getAccount on PinScreen probably don't exist, but a project-wide search still needs to confirm that before I delete them.

In SelectionListener I'll rename the field core to pinScreen and point the calls at getSettings and getManager. The two branches still open screens 1 and 16 with the same arguments, and the failure branch still shows text 7 and text 110 through getApp. The comment there should say that the choice between screens 1 and 16 depends on isTermsAccepted, not on whether account data was saved. The comment in the constructor gets the same rewording for settings.

This is a pure rename, so no conditions, constants or resource ids change. I'll leave checkPin's logic exactly as it is and only switch the field reference. A test should pin down behaviour, not names. With a stored settings record, a PIN that matches should open screen 1 when the terms are accepted and screen 16 when they are not. A wrong PIN should produce the message and no screen change. When record 2 fails to load, the screen should still build from the defaults. If a full compile succeeds after removing the old accessors, that is the check that no caller was missed.